The `Message` field typed `Encodable` is named `keyStore`, which misdescribes what it holds. Readers take it for key storage when it is the message's encoder. The name should say what the value does so the API reads clearly to anyone building or consuming messages.

`Message` is an immutable holder. It has public final fields and one constructor that assigns each argument to its matching field. One of those fields, typed `Encodable`, is called `keyStore`, and the constructor parameter has the same name. The type says it encodes, while the name points to key storage. That invites misuse and confusion next to fields like `signature`, `encrypted` and `keyExchange`. I am renaming both the field and the parameter to `serializer`. The type, the argument order and the assignment logic stay as they are, so every existing positional constructor call keeps compiling unchanged.

Because the field is public, any code reading `message.keyStore` breaks. I need to search the project for those accesses and update them. Other files are being renamed in the same pass as well: a test now reads `cache.secretKey` where it used to read `cache.keyProvider`. Tests should confirm that the value passed to the constructor comes back through `serializer`, and that nothing still refers to the old name.